When sending the change-email verification code fails, the form shown afterwards carries an error caption built by a generic resource helper. That caption does not reflect what the account backend actually rejected. Users should see the first validation message the account error carries. When no such message exists, they should see the standard default text, so the failure is understandable rather than generic.

Today the failure path in the repository's `onErrorReturn` rebuilds the form through `changeEmailVerificationFormFactory.create`. It passes `formResourceProvider.getErrorMessage(context, error)`, which hands any throwable to a generic mapper. The resource provider type is also moving: the old `formdata.FormResourceProvider` is being replaced by `formresource.FormResourceContract`. The Toothpick factory for this repository is switching imports too, and I alias the new type to the old name so the constructor stays recognisable. Probably the new contract no longer offers the same error mapping. So I resolve the message here. When the error is an `AccountException`, I take the first of its `validationErrors` and call `resolveText(context)`. In every other case, including an empty list or a null result, I fall back to `getDefaultString()`.

I also drop `private` on `context` and `formResourceProvider` so they are readable alongside the factory's now-public fields. Any remaining callers of the old provider still need a look. A test should cover three cases: an `AccountException` with validation errors yields the first resolved text, one with an empty list yields the default string, and an unrelated throwable also yields the default.